The sign graph helper builds its small fixed-size two-dimensional arrays of Y-axis limits through reflective array creation and unchecked casts. This makes the code harder to read and maintain for no benefit. The arrays should be allocated directly, with behavior left exactly as it is.

In SignGraphHelper, maxAndMin is created with Array.newInstance(double.class, new int[]{3, 2}) and cast to double[][]. Later, result is created the same way as a float[][]. The dimensions are constants known at compile time, so reflection buys nothing. It hides the element type behind a cast and pulls in java.lang.reflect.Array only for these two calls. Plain array creation, new double[3][2] and new float[3][2], gives the same zero-initialized rectangular arrays, so the later loops that fill the extremes and stretch max and min keep working unchanged.

Once both call sites change, the java.lang.reflect.Array import is unused and goes too. I still need to confirm nothing else in the file uses Array. A useful test feeds known breathing, pulse and temperature values in and checks that the returned ranges match what the code produced before, including the comment's example where 62..97 becomes a max of 98. The test should also cover the early return of defaultRanges.